When two of the app's server requests run at the same time, one of them sometimes fails with "Connection has been shut down". The cause is the shared HTTP client. It keeps one request context for all requests, so a request can pick up another request's connection after that connection has already been released. Requests that run in parallel should each succeed on their own. They must still send and keep the saved cookies, so that login and session state are not lost. This applies to the async client and the sync client alike.

Today HttpUtil builds one AsyncHttpClient and one SyncHttpClient, each lazily through setUp, which attaches the persistent cookie store, the user agent and so on. AsyncHttpClient keeps a single HttpContext and hands that same object to every request it starts. The cookie store sits in that context, which is why cookies work. But the underlying HTTP client also writes per-request state into the context, such as the connection in use. When two requests overlap, one can read the other's connection from the shared context after it has been released, and it fails with "Connection has been shut down".

I want each request to have its own context while the cookie store still comes from the client's context. BasicHttpContext takes a parent context. Attributes set on the child stay local, and lookups fall back to the parent. Wrapping the shared context in a new BasicHttpContext for every request therefore keeps the cookie store visible and isolates the connection state. The place where AsyncHttpClient turns a request into an AsyncHttpRequest is the protected newAsyncHttpRequest, and it already receives the context. Overriding it and passing the wrapped context to super is the narrowest hook. I considered calling setCookieStore or creating fresh clients per call, but that would lose the shared connection pool and the single configuration, and it would not fix the parallel case inside one client anyway.

SyncHttpClient extends AsyncHttpClient and goes through the same path, so it needs the same override. I'll use anonymous subclasses in getClient and getSyncClient. setUp is generic over the client type, so it still accepts them. The method signature needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. One edge case: cookies the server sets must still land in the persistent store. The cookie processing should write to the cookie store object, which is found through the parent, rather than replacing the attribute, but that is worth confirming. I'll put a short comment above setUp to explain why the override exists.

A test should fire two overlapping requests through the same client, async and sync, and check that both complete without the shut-down error. It should also check that a cookie set by one response is sent on a later request and survives a restart through PersistentCookieStore.